The class that reads the device name and MAC address is harder to follow than it needs to be. The counter that fills the device-name buffer is named as if it held an address, and both the name and the MAC address are copied back and forth between String and StringBuilder for no reason. Tidy this up so the code reads plainly. What the UI shows must not change.

Right now the device name is built by copying bytes 23 through 37 of the received frame into a char array. The loop counter for that is called deviceNameAddress, but it is only an index into devName. Its MAC counterpart is already named macAddressIndex, so I'll rename it deviceNameIndex to match. After the loop, devNameString goes into a new StringBuilder, straight back out through toString into deviceName, and only then gets trimmed. The MAC path does the same: macAddressString goes into a StringBuilder, comes back as deviceMacAddress, and that is what goes to txtfldDisplayMacAddress.

Each of these round trips returns an equal string, so I'll trim devNameString directly and pass macAddressString straight to setText. The untrimmed MAC text stays untrimmed. That's a deliberate choice: adding a trim here would change what the field displays, and this pass is about readability, not behavior. The loop bounds, the byte-to-char cast and the InterruptedException handling stay as they are.

Other files in this cleanup fix misspellings like SET_DEVCIE_NAME_FRAME and btnConnectFouthDev. Before finishing I still need to check that nothing outside this method used the old local names. Since they are locals, that should be trivially true. A test should feed a fixed frame and assert two things: that trimmedDeviceName equals the trimmed bytes 23–37, and that the MAC field text is identical to what it was before.